The favorites recommendation adapter still reports its click and exposure statistics through the old reporting call, and it exposes its theater click listener under a generic item-click name. The rest of the app is moving to the new statistics entry point and a clearer listener accessor. This adapter should be brought in line, so that its events go through the same path as every other screen and callers get the listener under the matching name.

Right now FavorRecommendItemAdapter builds two StatisticsEvent objects for a click and two for an exposure. One is the "rank" event for pageName "collect_page", with column4 set to the 1-based position. The other is a detail event that adds the serial id in column2. Each is sent with StatisticsService.report. Other screens, such as MineFragment, RecommendDialogActivity, WrapperDrawFragment and FavorOperateItemAdapter, are switching to StatisticsService.sendEvent. So the cleanest fix here is to swap the call on all four sends and leave the event fields alone. Event content, ordering and the 1-based position must not change, or dashboards that read column4 would shift. Wrapping the old call locally would leave two names in use, so I'm not doing that.

The accessor getOnItemClickListener becomes getOnTheaterClickListener. The backing field onItemClickListener stays the same, so behavior doesn't change, but any caller of the old getter breaks at compile time. I still need to find those callers and update them. MineFragment's history adapter assigns its listener property directly now, but that is a different adapter. A test should check that a click and an exposure each produce exactly two events through sendEvent, with column4 equal to position plus one and column2 equal to the serial id. It should also check that the renamed getter returns the listener that was set.